The upload-status update in the PW PG1 DAO, and in the other upload DAOs, flips every row from one upd_stat value to another. Rows never read or sent by dataUpload can be marked uploaded and may never reach the server. Only the row that was actually sent should change status.

Right now updateUplodStatus on PWPG1Dao runs an UPDATE on mst_pw_pg1_details that matches only on upd_stat = :upd_stat2. So one call moves every row in that state, including any that land between the dataUpload read and the status update, or any that were never part of the batch. Its own comment says as much. The same table-wide pattern sits in EcVisitDao, PWDeliveryDao, PWPNCDao, PWPG2Dao, ChildRegDao, the infant, ANC, child medical, tracking and closure DAOs. I'll fix them all the same way. I add an id parameter and narrow the WHERE to upd_stat = :upd_stat2 AND id = :id, so each sent row is marked one by one.

I'm keeping the upd_stat match instead of filtering by id alone. That way a row already moved, or one whose status has changed since, stays as it is. A null id or null upd_stat2 now matches nothing. Every caller of updateUplodStatus has to change. Each one should loop over the rows it really uploaded and pass each row's id, probably right after that row's send succeeds. I still need to check each call site. A test should show that only the row with the given id and the old status changes, and that other rows with the same status keep it.